Several view lookups in AvailableTimesActivity still wrap findViewById in explicit casts: the chip group, the time label, the day label and the date picker. These casts are redundant noise and the IDE flags them. Please tidy this so the activity reads cleanly and lint stays quiet, with no change in behaviour: same views, same listeners, same visibility handling.

Right now onCreate assigns chipGroup and timeLbl by casting the result of findViewById to ChipGroup and TextView. The day setup code does the same for dayLbl, cast to TextView from R.id.dayLL, and for datePicker, cast to DatePickerTimeline. With the AppCompat base class, findViewById is generic and infers its return type from the target it is assigned to. Because each of these assignments goes straight into a typed field, the casts add nothing. Dropping them makes the code shorter and removes the redundant-cast warnings. A wrong view type would still fail at runtime with a ClassCastException, so no type checking is lost.

I'm leaving the inline lookup of doneBtn cast to AppCompatButton alone. It is called on directly with no assignment, so the type is inferred as View, and since setOnClickListener is defined on View the cast is not strictly needed there either. Any other lookups in the class that chain a method call straight off findViewById are in the same position. Field declarations and behaviour stay as they are: the chip listener still stores checkedId into timeIndex, and the picker and label are still hidden first. Nothing else needs to change. A compile plus a quick smoke run of the screen is enough, checking that chips render, the date picker shows only when queue_type is above 1, and selecting a chip still sets the chosen time.